When a text-to-speech engine reports English as available at the country level for US or UK English, rather than only at the plain language level, the app does not switch speech to US English. It leaves the engine's default language in place instead, so a looked-up word may be read in the wrong language. Any level of availability of US or UK English should count, and a test should cover this.

In the TTS onInit callback, MainActivity calls setLanguage(Locale.US) only when isLanguageAvailable returns exactly LANG_AVAILABLE for Locale.US or Locale.UK. The availability codes rise in order: LANG_AVAILABLE, then LANG_COUNTRY_AVAILABLE, then LANG_COUNTRY_VAR_AVAILABLE. So an engine that supports en-US down to the country, which is the more complete answer, fails the equality test and keeps its default language. That is backwards. I'll change both comparisons to greater-than-or-equal against LANG_AVAILABLE. Negative results such as LANG_MISSING_DATA and LANG_NOT_SUPPORTED still fall below the threshold and leave the default alone. Listing each constant in the condition would also work, but the range check covers all three success levels and reads as intended. The comment there needs updating to say the language alone or down to its country.

Robolectric's stock ShadowTextToSpeech probably doesn't return a country-level answer. So in MenuTest I'll add a small shadow of TextToSpeech whose isLanguageAvailable gives LANG_COUNTRY_AVAILABLE for any "en" locale and LANG_NOT_SUPPORTED for everything else. I'll apply it through @Config on the menu test that already triggers speech. Once onInit fires with SUCCESS, the test should check both that "apple" was spoken and that getCurrentLanguage is Locale.US. The equality check gets this case wrong, and the new condition handles it.